The share-list adapter's click listeners and dialog callbacks cast every item from shareList to ShareBean.ListBean (and image entries to ImgArrBean) before reading id, content, money or images. Those casts clutter the code and hide type mistakes. The item-access code should read plainly through the list's element type.

In DeleteDialogCallback.onConfirm I clear the adapter's dialog, then build shareId by casting shareList.get(position) to ShareBean.ListBean before calling getId, and pass that to deleteDraft. The cast is only needed because shareList is probably declared as a raw or loosely typed list. If ShareListAdapter types it as a list of ShareBean.ListBean, the cast and the ShareBean import both go. The same pattern appears in the forward, stop-activity, detail, action and delete listeners. The nested ImgArrBean casts on getImg_arr().get(0) also go, provided getImg_arr returns a typed list, which still needs a look.

I change all of these together so nothing keeps a stale cast or an unused import. The behaviour should not change: the same id is stringified and passed to deleteDraft. A test should check that confirming delete calls deleteDraft with String.valueOf of the item's id at that position. It should also check that forwarding with images uses the first image's URL, and uses an empty string when there are no images.